The "night light" label beside the night switch on the light page does not follow the rest of the screen. It should switch language in place when the user picks a new language, like the tab titles, and hide whenever its switch is hidden.

The language dialog test already checks that the light tab title changes to French without the activity being recreated. The night label has no such check. In `ModeFragment`, only `mTabLayout` and `mNightBtn` are bound, and its visibility changes per mode. The label is probably a plain text view that sets its text once and never refreshes. That would leave it stranded in the old language, and visible next to a missing box. I want the label to be an `AppTextView`, like the other international widgets, so it relabels itself in place. I will bind it as `mNightTv` and, in the tab switch, copy `mNightBtn`'s visibility just before committing the transaction, rather than keeping a separate visibility rule for it.

The binding class needs the new field set and cleared. The layout needs a look to confirm the view type. For tests, I will grab the night view before the language switch and, after it, assert its text equals the French `night_light` string on the same activity. In the default-new page test, assert the label is GONE.